In OCSPService, the method that sends an OCSP request keeps the encoded request bytes in a local variable named as if it were a timestamp request. The name misleads anyone reading or maintaining the OCSP code. The variable should be named for what it actually holds.

In requestOCSPResponseEncoded, the result of ocspRequest.getEncoded() goes into a local called timestampRequestEncoded. That name is then used twice more: to set the Content-Length header and as the payload written to the DataOutputStream. The name probably carried over from similar timestamp-client code. It suggests the wrong protocol in a class that only handles OCSP, which invites confusion when someone debugs request encoding or compares this against the timestamp path.

I'll rename it to ocspRequestEncoded and update all three places together, so the header length and the bytes written still come from the same array. Nothing else changes: the URL override, the timeouts, the MIME type and the response handling stay as they are. Behaviour is identical, so no new test is needed. The existing OCSP request tests, if any, should still pass unchanged. Since the variable is local, no other file is affected.